The confirm-delete dialog for songs does not build, so deleting song files or removing songs from a playlist cannot be confirmed. Its message and delete-button views are not bound to any layout ids. It asks the media controller directly to re-prepare playback. It posts its events through an event-bus call style the rest of the app is moving away from, and it uses a highlighting helper that is being replaced. The dialog should build again and behave as intended: show the highlighted message, delete or remove the songs, refresh playback, and notify the screens that list songs.

Right now ConfirmDeleteSongDialog has two fields, mTvMsg and mTvDelete, marked with a bare @BindView. ButterKnife needs a view id there, so nothing is bound. In file-delete mode, after QueueRepository and PlayQueue drop the songs, it calls sendCustomAction("ACTION_REPREPARE_MEDIA") on mediaConnector.getMediaController(). In the compat media API, sendCustomAction belongs to TransportControls, not to the controller itself. The events "DELETE_SONG_FILE" and "TOGGLE_SONGS_IN_PLAYLIST" go out through LiveEventBus.get().with(key). The other screens being updated now use LiveEventBus.get(key), and BasePlayerActivity already posts "TOGGLE_SONGS_IN_PLAYLIST" that way. The single-song message is built with HighlightText, which is being replaced by TextSpanBuilder.

I'll bind the fields to R.id.tv_msg and R.id.tv_delete. That assumes the dialog's layout really uses those ids, which I still need to check. I'll send the re-prepare action through getTransportControls(), matching how BasePlayerActivity drives playback. I'll keep the same keys and payloads so subscribers still get the same events: PlaylistFragment observes "DELETE_SONG_FILE" as a List and "TOGGLE_SONGS_IN_PLAYLIST" as a Pair. The highlight chain (.highlight(title).size(16)) stays, so the new builder needs those same methods.

I'll leave the rest of the flow as it is. The re-prepare call only happens when the songs list is not empty. Playlist mode still only edits the playlist and saves it through PlaylistRepository. The listener still runs before dismiss. A test should check several things: that both views are bound, that the one-song message includes the quoted title, and that deleting files posts "DELETE_SONG_FILE" with exactly the removed songs. It should also check that playlist mode posts the playlist and songs as a pair and leaves files on disk.